PostDetailBinding is hard to read and fragile because it relies on bare numbers. The view lookup table in its companion init uses raw integer resource IDs, so it silently breaks whenever resources are renumbered. The Base64 call passes a literal 1 whose meaning only a comment explains. I want these expressed through named constants so the binding stays correct across resource changes and reads clearly.

Today the static init fills viewIdIndexMap with six literal integers such as 2131363187 and 2131362530, each mapped to indices 4 through 9. Those numbers are whatever the resource compiler assigned at one point. Any change to the resource set can shift them, and the map would then point at the wrong views or none. The fix is to reference R.id.app_bar, R.id.title_text, R.id.date_text, R.id.scroll_view, R.id.attachments_list and R.id.post_image, importing com.apptegy.app.R. The indices stay exactly as they are. I still need to confirm each id matches the old number. I'm inferring the pairing from the binding's fields and layout, so the order matters: app_bar 4, title_text 5, date_text 6, scroll_view 7, attachments_list 8, post_image 9.

In the web view block, Base64.encodeToString(bytes, 1) relies on a comment to say that flag 1 drops the '=' padding. Base64.NO_PADDING is that same value, so the output is unchanged and the comment can just say why the padding is left out. I'll leave the HTML template and the loadData call untouched.

A test should inflate the layout and check that every indexed view resolves to the expected widget. It should also check that the encoded content has no trailing '=' and still renders in the WebView.